When a banner comes back from the background, its resume handling is off. Today it sends "resume" to any paused player, even one that was not paused by backgrounding. For a player that was backgrounded, it also restarts the tracking timer and media player natively. The wanted outcome is that only a backgrounded player is resumed, and that the ad's page handles its own playback on return. Visibility should still be restored.

Right now the return-from-background path takes the controller from the BackgroundPauseHandler listener and gets its presenter's player. If the player is not released and `isPaused` is set, it clears that flag. If `pausedInBackground` is also set, it clears that too, calls `PlaybackTracker.resumeTimer` on the tracker owner's timer, and starts `mediaPlayer`. It then sends "resume" through `bridge.sendCommand` for any paused player and always sends "setVisible". So "resume" goes out even when the pause was not caused by backgrounding. The native timer and media restart also duplicate work the banner's player, which is moving to `AdPlayerWebView`, now does on its own page.

I'll gate "resume" on `player.isBackgrounded` alone and send events through `player.sendEvent` instead of the bridge. I'll drop the native timer and media handling, so the `PlaybackTracker` import goes. "setVisible" with visible true still goes to every player that is not released. The code after the player block, which starts even with no player or a released one, stays as it is. Most of the tracking flags in TrackingEvents becoming public probably supports the page-side playback, though that still needs a look. A test should check three cases. A backgrounded player gets "resume" and then "setVisible". A player that is paused but was never backgrounded gets only "setVisible". A released player gets neither.